The running total that the goal set keeps is called "elapsed" in its field, its text and its public accessors. Yet everything that reads it treats it as the player's score: the star thresholds, the saved level score, the best score, the HUD, the pause screen and the share message. The name misleads anyone reading or extending the level rules. The array parameter for per-goal progress has an unclear name too. The total should be called a score everywhere, with accessors named for it, and its behaviour should stay exactly as it is.

Today `tick` adds every delta, negative ones included, to `elapsed`. It refreshes `elapsedText` and then forwards the delta only to `SimpleCounter` goals, casting it to long. `applyProgress` walks the goals in order and applies only the positive entries of an array named `yRemaining`. It throws if the array is shorter than the goal list. `reset` restores goals and limits and clears the total and its text. None of that logic is wrong. The problem is the naming. Every consumer uses `getElapsed` as a score: stars compare it to `goalCounts`, it is submitted as "scores" and it is stored as the best score. So "elapsed" suggests time where there is none, and "yRemaining" says nothing about the entries being progress amounts.

I will rename the field, the text and both accessors to score, and the parameter to `progress`. I could add score accessors that delegate to the old ones, but that leaves two names for one value. The callers are few and internal, so a clean rename is simpler.

The behaviour must stay identical: negative deltas still reach the total, reset still clears both the value and its text, and short arrays still throw. I also want to drop the redundant `(long)` cast on the forwarded delta. Before I do, I need to check that `Goal` has only a long `tick`, since an int overload would change which method is called. Every caller has to move to the new accessors: LevelGame, Match3Screen, PauseTable, GameUi, StateGame and the tests. Tests should pin the score and its text after ticks and pin a score of zero after reset.